The cart code calls the RecyclerView adapter a "presenter". That covers the accessor on CartPresenter, the lazily built TitleAdapter field and factory in Cart, and several Korean comments. This is confusing because CartPresenter is itself the MVP presenter. Rename everything that refers to the adapter so it says "adapter", and make the short, unclear local variable names readable. Behaviour should stay exactly the same.

At present CartPresenter.getPresenter returns a TitleAdapter built by Cart.getOrCreatePresenter. Cart keeps that adapter in a field named presenter, creates it only once, and returns the cached instance on later calls. Because of that, only the first call's ItemClickListener is ever used. The activity assigns getPresenter(this) to its RecyclerView. Calling an adapter a presenter inside an MVP class named CartPresenter makes the code hard to read, so I'm renaming the accessor to getAdapter, the factory to getOrCreateAdapter and the field to adapter. I'm also updating the comments that describe items being passed to the "Presenter" so they say adapter.

This is purely a rename. The caching, the first-listener-wins behaviour, and the first() lookup of the "종량제봉투" category (which throws if that category is missing) all stay as they are. I'm not fixing those here, and the existing comments already describe them. While I'm in the click handler, I'm renaming the locals n and ch to title and categoryItems. Every call site has to move together: CartPresenter calls Cart, and VellaRiaProductActivity calls getAdapter. Other callers of the old names probably don't exist, but I'll search to be sure. A test should only confirm that the same adapter instance comes back on repeated calls and that search and loadVolumeBags still push items into it.